Screen navigation in the comment detail controller goes through a homegrown Router wrapper and a PageLauncher helper, while the rest of the app is moving to ARouter. Routes, extras and the student detail page should behave exactly as before, with one routing library used consistently everywhere.

Right now `openComments` builds the "/thor/mine/toComments" route through `Router.create()`. It passes `toId` from `commentDetail.getNote()`, `fromId` from the session user id, and `id` from `getExtra()`, then ends with `navigate()`. `copyContent` calls `PageLauncher.openStudentDetail(contentText)`, even though its name suggests copying. The same Router and PageLauncher pattern appears in the follow list, the detail list rows, the message list items and `DongtaiMo`, so all of them have to move together. Otherwise the old wrapper stays half-used.

In this class I only swap the imports, call ARouter in place of Router, and end the chain with ARouter's `navigation()`. I keep the `create`/`to`/`with` builder chain as it is. The follow list, the detail list rows and the message list items use `getInstance().build().withString()` instead, so I still need to check that ARouter accepts this chain and that the code compiles. The student detail call moves to the renamed navigator helper with the same argument. I am not renaming `copyContent` here, because that is a separate concern.

A test should confirm three things. The comments route keeps its path. It carries all three extras with unchanged values. The student detail page still receives `contentText`.